In the prayer location picker, a tap can be handled against the wrong list. If the list has just switched, for example from countries to cities, a click still in flight gets read as a city or district tap. That saves the wrong location, changes the alarm wrongly, or crashes. Taps on a stale list should do nothing.

The click listener switches on `level`. At level 1 it reads `cityAdapter.getItem(position)` and saves "oynsehirid" and "oynsehiradi". It then sets `level` to 2 and calls `presenter.scheduleAlarm`. At level 2 it reads from `districtAdapter`. The handler never checks which adapter the click came from. If `level` has moved forward but the ListView still shows the previous adapter, for example during a reload or with a queued double tap, the position is read against the wrong adapter. That can return an unrelated entry, or index past the end when the new list is shorter.

The narrowest fix is to compare `parent.getAdapter()` with the adapter each case expects and stop early on a mismatch. I do this for cases 1 and 2, because they write preferences and schedule alarms. Case 0 uses `countryAdapter` and probably deserves the same check later. A test should fire a click at level 1 while the country adapter is still attached. It should then confirm that prefs, `level` and the alarm all stay unchanged.